In the general-quiz sign-in screen, a phone check that comes back with status 1 but no quiz or user fields leaves the user stuck with no message. The screen should show "Try Again.." and bring back the phone form so the user can retry and still reach the quiz.

Today, when general_check_phone answers status 1, SignInActivity_GenQuiz reads the quiz id and user id from the JSON. If those fields are missing, the JSONException is only printed. No toast appears, and whatever form state was set stays as it is. The user sees nothing and probably cannot send the number again without starting over. The else branch for other statuses already shows a "Try Again.. " toast. So the fix belongs in that catch block: show "Try Again..", hide ll_name_course, and make rel_phone visible again. I am not changing the status check itself. The similar catch further down in the file also gets a toast, and the course fetch failure gets a "No Course fetched" toast.

The test should first answer with a bare {"status":"1"}. It should check that the toast says "Try Again.." and that rel_phone is visible. Then it answers with a full reply, idles, clicks btn_check, and checks that QuizActivity_GenQuiz opens with the right phone and user_id. That proves retry works from the restored form.